In the shorthand search screen, deleting a record through the confirmation dialog removes the row visually, but the record stays in the adapter's backing list. Rows after it then report wrong positions, and the last row's footer can be stale. The list should stay consistent after a delete.

Right now the delete handler deletes the voice and xml files, updates the bean through ShorthandDbHelper, and then only calls notifyItemRemoved with the position stored in view.getTag(). The bean is never taken out of mShorthandMainAdapter's values list. The adapter's count and data no longer match what RecyclerView thinks it shows, so a later bind or a second delete can act on the wrong item. The fix is to remove the entry from getValues() at the tagged position first. I cast the tag to int so that remove(int) runs and not remove(Object).

Even with the list fixed, the position stored in each row's tag is set at bind time. notifyItemRemoved alone does not rebind the rows after the removed one, and the footer on the last row is probably decided at bind time too. So I also call notifyDataSetChanged to rebind every row. That gives up the removal animation, but it keeps the tags and the footer correct. A test should delete a middle row and then delete the row that moved up into its place, checking that the correct bean goes each time. It should also check that the footer shows on the new last row after the last row is deleted.